The storage layer's method names do not match what the methods do. `clearCustomerData` turns anonymous mode on. `isInitialized` reports whether anonymous mode is on. `reset` writes the API version. `getStoredToken` reads the API version. `startSession` drops the cached config. `endSession` leaves anonymous mode. `clearAppConfig` empties the customer attributes, and `clearPurchases` wipes every preference. Anyone reading a caller such as the API version check or the entitlement fetch is misled about what happens. Each store operation should be named for exactly what it does, with no change in behaviour.

Today the preferences-backed store implements the store interface with a set of methods whose names describe something other than their bodies. `clearCustomerData` only sets the KEY_ANONYMOUS_MODE flag to true, and `endSession` removes that flag. `isInitialized` reads the same flag with a default of false. `reset` writes "v3" under KEY_API_VERSION, and `getStoredToken` reads that key back. `startSession` removes KEY_CONFIG. `clearAppConfig` clears the attribute file rather than any config. `clearPurchases` clears the whole NAMI_PREFS file. The existing doc comments already describe the real behaviour, so the bodies are right and only the names are wrong.

The cause is naming drift, not a bug in storage. The harm shows up at call sites. The API version checker compares against `getStoredToken()` and then calls `clearAppConfig()` and `clearPurchases()`. To a reader that looks like clearing a config and some purchases. In fact it empties the customer attributes and then every key in NAMI_PREFS. The journey-state and entitlement repositories skip work when `isInitialized` is true, which reads as the opposite of what it means. I will rename each method after its effect: `setAnonymousMode`, `isAnonymousMode` and `clearAnonymousMode`; `setApiVersion` and `getApiVersion`; `clearAppConfig` for the KEY_CONFIG removal; `clearCustomerAttributes` for the attribute-file clear; and `clearAll` for the full wipe.

I could instead leave the old names and fix the doc comments, or add well-named wrappers around the old methods. Either would keep the misleading names reachable in the interface, and readers would keep tripping on them. The bodies must not change, so a straight rename of the interface and the implementation together is the cleanest option.

One trap is that `clearAppConfig` is a name both freed and reused. The old `clearAppConfig` cleared attributes; the new one removes KEY_CONFIG, which was `startSession`. Every old caller of `clearAppConfig` has to move to `clearCustomerAttributes` first. Otherwise those calls will still compile and quietly start dropping the config instead. The version checker is one such caller. Other callers probably exist and each needs a look. The doc comments that cross-reference these methods also need the new names, including the ones on `getAppConfig`, `setLong` and the anonymous-mode getter. Callers of `isInitialized` need updating too, including Kotlin property-style uses like `prefsDao.isInitialized`, which will read as `isAnonymousMode`.

Tests should pin behaviour under the new names. After `setAnonymousMode`, `isAnonymousMode` is true, and after `clearAnonymousMode` it is false. `getApiVersion` returns "v3" after `setApiVersion`. `clearAppConfig` removes KEY_CONFIG but leaves the initial-config copy that `loadAppConfig` reads. `clearCustomerAttributes` leaves NAMI_PREFS values such as `setLong` entries in place. `clearAll` erases them but not the attributes.